On the key screen, the shake-to-open detector keeps listening to the accelerometer after the screen's view is gone. It should stop when the view is destroyed, so the fragment isn't kept alive, the sensor isn't left running, and shakes can't reach a dead screen.

Right now `shake()` builds a `SensorManagerHelper` in a local variable and attaches an anonymous `OnShakeListener`. The helper's constructor gets the `SensorManager` only as a local and probably registers itself for accelerometer events there. Nothing ever unregisters it. `onPause` only clears `isShake`, which gates what a shake does but doesn't stop the sensor. After the view is torn down, the system still holds the helper. The helper holds the listener, and the listener holds the fragment.

I'll give the helper a field for the `SensorManager` and a `stop()` that unregisters it and drops the listener. In the fragment, I'll keep the helper in a field and call `stop()` in `onDestroyView`. That way the lifetime matches the view that `shake()` is started with. Stopping in `onPause` would need a matching restart in `onResume`, so `onPause` keeps its existing `isShake` guard.

`stop()` already handles a missing sensor service. The fragment side assumes `shake()` has run before the view is destroyed, which still needs a look. A test should show that after `onDestroyView` the listener is unregistered and a shake no longer reaches the fragment.